In the user play list, when loading the next page fails (for example because the server is unreachable), the list never learns of the failure. Pulling up again after the connection comes back does not fetch the missing page, so those plays stay hidden until the screen is reopened. A failed page load should leave the list ready to ask for that same page again on the next pull-up, so that the user can recover once the network is back. A test should cover this.

In UserPlayActivity, the callback that loads a page of plays has an onFail(code, msg) that does nothing. So when a load-more request fails, the list component mBinding.crv is never told. Probably it still thinks a load is in progress, or has already moved its page counter forward, so a later pull-up asks for nothing or for the wrong page. The list component appears to have an addDataError() for this case. Calling it from onFail is the smallest fix, and it keeps page handling inside the component instead of having the activity roll back a counter itself. I should still check that addDataError resets the loading state and keeps the current page number, rather than only showing an error footer.

To pin this down I want a test that creates eleven plays for the logged-in user by copying play 7001 with fresh ids. The first page should hold ten rows. Then I stop the server and pull up once, so that load fails. Next I restart the server on the same port and pull up again. The adapter should then hold eleven rows. The first await after the failed pull-up only lets the looper drain so the failure callback runs. It does not assert anything.

The pull-up gesture is easiest to trigger through the existing helper in VideoTest, which reflectively calls SmartRefreshLayout's mLoadMoreListener. It is package-private and lives in another package, so it has to become public. I get the layout as the parent of the list that Kit.list returns, which assumes the RecyclerView sits directly inside the SmartRefreshLayout.